Activities such as the questionnaire list still implement the legacy IApiCallBack callback from cn.teltaren.ssp.http. The app is standardising on the ResultCallback interface in app.http, so these screens should receive API results through that shared callback and keep the two mechanisms from drifting apart.

QuestionnaireListActivity extends XXTBaseActivity and implements View.OnClickListener together with IApiCallBack, imported from cn.teltaren.ssp.http. That interface is being retired in favour of app.http.ResultCallback. The same switch is happening across many activities, including FoundDetailActivity, GDCentsRecordActivity, RewardRecordListActivity, FoundActivity and ContactsDetailsActivity. It has to be done everywhere at once so every API caller hands results to one interface type. In this class I only need to swap the import and the implements clause.

I don't add an adapter wrapping IApiCallBack. A bridge would keep the old package alive and mean two callback types to maintain. The callback method bodies stay the same, so I still need to check that ResultCallback's method names and signatures match the existing overrides. I also need to check that the API helpers this activity passes `this` into now accept ResultCallback. A compile of the whole module is the main check. A test should confirm that the questionnaire list still loads and refreshes, on both success and failure responses.